When new data arrives for a list or grid page, the adapter already holds the new items, but the on-screen view catches up only on a later turn of the main loop. In between, the list reports a stale row count, and a grid page that has just received its first articles may still not have its grid attached. Anything that looks at the UI in that window sees a half-updated state. The view should be brought up to date in the same step that delivers the data, for both list and grid pages.

Today both `ListContentController.onDataChanged` and `GridContentController.onDataChanged` do not refresh anything themselves. They post a `ListRefreshTask` or `GridRefreshTask` to `container`. The grid version has a comment saying this is deliberate, so that the view swap runs from the container's message queue rather than inside the caller's frame. That choice is the cause. The data callback returns and the adapter already has its new items, but the task that brings the view up to date (the list's count, or swapping in `gridView` for a grid page) waits behind whatever else is queued on the main looper.

The fix I want is to run the refresh task directly inside `onDataChanged`, in both controllers, so the redraw belongs to the same step as the data. I considered keeping the post and switching to something like posting at the front of the queue. That still leaves a separate message and a gap someone can observe. Letting tests simply drain the looper would only hide the gap.

Running synchronously has two preconditions I still need to check. First, every caller of `onDataChanged` must already be on the main thread, which is probably true if the data layer delivers its answers through the main looper. Second, the old comment about the caller's frame hints at re-entrancy. I need to look at whether any caller iterates over or mutates state that the refresh task also touches, before I drop the comment along with the post.

The test has to show that no extra looper turn is needed. I'll add a `stepUntil` helper that runs the main looper's due tasks one at a time and stops the moment a condition holds. For the list, I pull to refresh while holding `TestSupport.server`, step until the adapter's count grows, and then assert that the `ListView`'s own count equals the adapter's. For the grid, I open the third entry of `left_drawer` and read `SurveyFragment`'s private `articleHandler` by reflection to get the `GridContentController`. Then I step until its adapter has items and assert that `gridView` already has a parent. With the old posting, both asserts would probably fail, because the loop stops one task early.